The grey slide bar and the words that should appear on it are out of step. A free kick's booking should show the booked player's name in a box, and a corner's wait should show a text box. A goal should show the scorer line and then the goal's comment over the bar. A half's end and the shoot-out's end should show their words. At present these boxes do not reliably open with their bar and show their white words. Each step's box should open with a bar of its own, and its words should appear on it.

Today drawSlideBar runs its animation off GameCanvas.bannerY. It advances that counter by one per call. It draws the lines while the counter is below step. It grows itemMax by (h>>1)/4 on the frames strictly between step-6 and step, and moves itemSlot once past step. It gives up entirely once the counter exceeds step+20. The text drawn over the bar probably keys off cursorTimer instead. A comment in the shoot-out's end code says that nothing else advances cursorTimer in that mode, so that code forces it to 2. The result is two clocks that should describe one animation. The bar can finish while the words never become due, or the reverse.

My plan is to make drawSlideBar count on cursorTimer itself, so the bar and the words share one clock. I could keep bannerY and advance both counters together, but that keeps the duplication that caused the drift. With one counter, Board.nextFrame no longer needs to zero bannerY. It still clears cursorTimer, itemMax and itemSlot, because itemMax and itemSlot accumulate across frames. The bar only restarts when something resets the counter, so Events must call nextFrame at each step change, as in step 0→1 and 1→5. Otherwise the second box would inherit a timer already past step+20 and draw nothing. The cursorTimer=2 hack at the shoot-out's end goes, and the end-of-period words are set through pendingText instead. Any remaining readers of bannerY still need a look before the field can go.

Tests should read the display pixels at a given tick for the rows where each box sits. They should count the 0x515151 bar colour and check for white words on it. That covers the booking's name, the corner box, the scorer line, the goal comment and the half-time words.